After the horoscope fragment's view is destroyed and recreated, for example on returning from the back stack, the 2021 pager no longer resizes to fit its page content. The wrap-content behaviour should work on every new view, not only on the first one.

Right now wrapContentPageCallback is a `by lazy` property built from binding.horo2021Pager. The lazy block runs only once for the fragment instance, so the callback keeps a reference to the first view's pager. initView registers it, and onDestroyView probably unregisters it. When the view is recreated, register() attaches the same stale callback, which still points at the old, destroyed ViewPager2. The new pager gets no callback, so it stops resizing, and the old view can also be kept from being garbage collected.

I'll make it a lateinit var and create a fresh WrapContentPageCallback in initView just before register(), so each view gets its own. A nullable field would also work, but lateinit fits better because onDestroyView always comes after initView. I still need to check that onDestroyView unregisters the current instance. A test should recreate the view and assert that the new pager resizes to its content.